The back arrow in the account web view screen, and its support button, are image views. The same back arrow on many other screens (sign-in, OTP, edit profile, saved carts and so on) is too. The header controls should be text-based views, so they render and behave consistently across all these screens.

Right now the binding for fragment_account_web_view.xml exposes imgBackArrow and imgSupport as ImageView, next to tvTitle, a TextView, and the webView. The binding only mirrors the layout's widget types. So once the layout turns those two controls into text views, the binding's field types have to follow, or the cast at bind time would fail. Changing both fields to TextView leaves nothing in this file that uses ImageView, so that import goes, while the existing TextView import already covers the new types. I keep the field names as they are, even though the img prefix no longer fits. Renaming them would also mean editing every fragment that reads these fields, which is more churn.

The same back-arrow swap is needed across the other screen bindings: OTP, sign-in, saved carts, location map, select address, refresh, edit profile, delete-account OTP, reorder, change password and all reviews. Each of their layouts needs the matching view-type change. Any fragment code that calls ImageView-only methods on these fields, such as setImageResource, probably needs a look. A test should inflate each layout, check that the bound back arrow (and imgSupport here) is a TextView, and check that its click still triggers navigation.